The resale price screen loses or mangles the price the user entered when it is recreated, for example after a rotation. Two things go wrong. The saved price is replaced by the previous resale-edit price, so the user's current entry disappears. Also, in locales whose grouping separator is "." (German, for example), a value such as "25.5" or "1.234.5" is read back with its decimals dropped or shifted. After recreation the entered price, decimals included, should come back exactly as it was typed, whatever the device locale.

When the state is saved, "price_key" is first written with mModel.getCurValue() and then written again with mModel.getResaleEditPreviousPrice(). The second write under the same key overwrites the first, so the current entry is never what gets restored. The fix is to drop that second put. The previous price would need its own key if it is needed at all. I should check whether anything reads the previous price back from the bundle, but restoring it into the price field is clearly wrong.

The restore path has a subtler problem. formatText builds the displayed string from two parts. The whole part goes through NumberFormat with locale grouping, and any decimals are appended after a literal ".". Restore, however, hands the entire string to numberFormat.parse, which treats "." by locale rules. In a US locale "1,234.5" parses to 1234.5 and happens to work. In a locale that groups with "." the decimal point is read as a grouping separator, so "25.5" comes back as 255 or the parse stops early. The input is a hybrid format, so no single locale parse can be correct.

So on restore I split at the last '.'. Only the part before it goes to the locale parser, and the suffix from the point onward is re-appended verbatim. The risk is that in a "."-grouping locale the last '.' may be a grouping separator, as in "1.234". formatText keeps at most two decimal digits, so a genuine decimal point has at most two characters after it. I therefore treat the '.' as the decimal point only when curValue.length() - point <= 3. That covers "12.", "12.5" and "12.50", while "1.234" (four characters from the point) still goes through the full parse as a whole number. If no '.' is present, the old full-string parse is kept. On ParseException the builder still falls back to the raw stored value, as it does today.

In formatText I also parse the whole part into a local leftSideNumber, assign mLeftSideNumber once after the branch, and format the local. The behavior is the same; it just keeps the value being formatted tied to what was parsed in this call rather than the field. The enablement check still reads mLeftSideNumber.

Tests should cover several cases. A save then restore must return the current value and not the previous resale price. Under a German default locale, "25.5", "1.234.56", "1.234" and "12." must round-trip to "25.5", "1234.56", "1234" and "12.". The US cases "1,234.5" and "25" must still restore to "1234.5" and "25".